The terms-and-conditions dialog fetches its JSON from a hard-coded CDN address. That means it always hits one fixed host, whatever server the build or environment is set to use. The address should follow the app's configured server for terms, as the other service URLs are meant to, so that test and staging builds load their own terms.

Today TermsAndConditionsPresenter builds the request URL as a literal string with the platform short code in the middle. The code comes from myProfileData and is forced to "en" on a retry after a failed request. Because the host is baked in, the dialog can't be pointed at a different environment. The sign-up AcceptTermsPresenter has a hard-coded literal too, with a different host. So do the notifications URL and the storyline base URL, and those need the same treatment so the hosts can't drift apart. I'll build the URL from MyApplication.serverUrl(BuildConfig.TERMS_AND_CONDITIONS) and append the platform code and "/terms-and-conditions.json", which needs the BuildConfig import.

The piece I have to get right is the join. I'm concatenating directly, so the configured base probably has to end in the path prefix with a trailing slash, up to where the platform code goes. I still need to check how serverUrl and the build field are defined. The English fallback on retry and the h1-wrapped title stay as they are. A test should check that the requested URL is the configured base followed by the platform code and the JSON file name, including the "en" case on a retry.